The web view resource model's URL property and the contextual-teaser preload flag have changed, so the Article helpers that build ResourceWebView instances no longer match it. Update these helpers so the article's web view list and contextual-teaser preloading build resources against the current ResourceWebView.

Article.webViews() wraps the URL from opensInWebView() in a ResourceWebView built with the named argument imUrl, and preloadContextualTeasers() builds one per contextual teaser with imUrl plus preload = true before handing each to WebViewWidget.WebViewCache.get. The resource type now takes the URL under the name url and, as far as this code needs, has no preload argument, so both call sites have to switch to url and drop the flag.

Dropping preload is the part to think about. The teasers still go through WebViewCache.get, and that call is probably what warms them now, so the flag would be redundant. I should check that the cache or widget no longer reads a preload property, and that any other ResourceWebView constructions in the project are updated the same way. A test should pin down that webViews() returns the filtered resources plus one carrying the opensInWebView URL, and that each contextual teaser URL ends up requested from the cache.